Incoming-message alerts in the main screen misbehave in several ways. If a batch of new messages starts with a group-chat message, the one-to-one messages after it in the same batch get no vibration, sound or banner. The notification sound player is never released after playback. If the configured notification sound is missing from the phone, the alert fails. The activity's message listener also outlives the activity. Every private message should alert properly, and leaving and restarting the app should not produce duplicate alerts.

In MainActivity the message listener loops over each batch and uses break for every disqualifying case. That includes a conversation whose type is not C2C, so one group message ends handling of the whole batch. Skipping only that message with continue fixes it. The other breaks stay as they are: a message from self, unreadable content, a backgrounded app, or the chat with that peer already open. I am updating the comment above the loop to match. The listener is set in onInitWork but never removed. onDestroy only unregisters the broadcast receiver, so an activity that is finished and started again probably ends up with two listeners and two alerts. I am removing msgListener in onDestroy, next to the unregisterReceiver call, to pair with the SetMessageListener call in onInitWork.

For the sound, MediaPlayer.create returns null when the URI cannot be played. Today setLooping would then throw a NullPointerException, which the catch for IllegalStateException does not cover. I am returning early on null, so vibration and the banner still happen. I am also releasing the player from an OnCompletionListener instead of leaving it allocated. Other parts change alongside this. MessageFragment gets the same skip semantics, PushUtil looks up a group message's sender and keeps the peer as the conversation id, and SDKHelper clears isClientStart on disconnect. Tests should check several things: the banner for a private message sent after a group message in the same batch, exactly one player after a restart, that player reaching END once playback finishes, and a missing ringtone still giving the banner.